RateMeCategoriesFragment no longer fits the shared list and navigation APIs the rest of the driver app uses. Its list-model id, diff adapter submission and toolbar back handling use older names. It should follow the same conventions as the other screens so it builds and behaves consistently.

Right now createItem builds a TwoLinesItemDelegate.Model with an `id` argument. submitState hands the mapped categories to diffAdapter through `submitItems(items = ...)`, and the toolbar navigation click calls `navigator?.goBack()`. Other screens are being moved onto one set of names. ThemeSettingsFragment already builds TwoLinesItemDelegate.Model with `listId`. Across the app the adapter variants `submitItems`, `setItems`, `updateItems` and `update` are all being replaced by `submitList`, and PayoutHistoryFragment's `navigateUp()` becomes `back()`. This fragment has to follow the same names.

I'm only renaming, not changing behaviour. The item still uses `item.id` as its list identity, and the mapped list is passed whole to the adapter. `submitList` takes the list positionally, so the named `items =` argument goes away. I still need to check that this navigator type exposes `back()` and that it pops one step the way `goBack` did. A test should confirm that categories render with stable ids and that tapping the toolbar navigation icon returns to the previous screen.